The app keeps the signed-in user's token in its shared preferences, but it has nowhere to keep the Firebase Cloud Messaging (FCM) token. Code that needs the messaging token later, for example to send it to the backend, has to fetch it again each time. I want the FCM token stored across launches, the same way the user token is.

UserPreferences already handles each setting with a private key constant plus a getter and setter pair. setUserToken writes KEY_USER_TOKEN through getPreferencesEditor and calls commit(). I'll add a separate key for the FCM token and a matching getFCM/setFCM pair. I'm not folding it into the user token because they are different things: the user token belongs to the login session, while the FCM token belongs to the device and may be refreshed by Firebase on its own schedule. The getter returns null when nothing is stored. That way, on a fresh install, callers can tell "not stored yet" apart from a real value.

The setter takes a non-null String, because Firebase always hands us an actual token. I'll use commit() to match the neighbouring setter. Whatever receives new tokens, probably a messaging service, still needs checking to see where setFCM should be called. I also need to decide whether logout should clear the stored value. A test should confirm that a stored token comes back from getFCM, that the default is null, and that storing it leaves KEY_USER_TOKEN unchanged.